The notification handler for read-and-resume books reads its flags through `getIsRecommendBook()` and `getIsSerialUpdate()` on `NPReadResiBook`. Those accessor names are awkward, and they no longer match how the book model exposes its boolean state. The handler should use the model's plain `isRecommendBook()` / `isSerialUpdate()` form. Behaviour must not change. Recommended books must still be treated first, serial-update books second, and all others as the default. That applies to the intent's read-source extra, the content views, the big content views and the book-type code.

The handler asks the book object the same two questions in four places: whether it is a recommended book and whether it is a serially updated one. The first answer picks `"end"`, the recommendation views and type `"0030"`. The second picks `"ongoing"`, the update views and `"0029"`. Anything else falls through to `"not_finished"`, the last-book views and `"0031"`. The accessors are spelled `getIsRecommendBook()` and `getIsSerialUpdate()`. That is the clumsy getter shape that appears when a boolean field named `isX` is wrapped by hand. The model is moving to `isRecommendBook()` / `isSerialUpdate()`, so these call sites have to follow it or they will not compile.

I'm keeping this a pure rename at every call site in `ReadResiNotifyHandler`. I'm not folding the three-way branch into one helper. That would be nicer given how often the ladder repeats, but it is a separate refactor. I'll leave the if/else-if order exactly as it is, because a book with both flags set must still resolve as recommended. Whether the model's new methods are Kotlin properties or Java methods still needs a look. If they are properties, the call syntax would differ.

Other files probably call the old getters too, including the model itself and any serialization that relies on those names. I need to search the project for every `getIsRecommendBook` and `getIsSerialUpdate` usage. A test should cover each flag combination, including both set, and assert the read-source extra and the book-type string, so the mapping stays the same.